The image preview holder and the presenters read LocalMedia through cryptic accessors such as c(), j() and k(). This makes it hard to tell which path or dimension is being used. Readers should see the compressed path, width and height named for what they are.

In LocalMediaItemHolder.setData, the image path comes from data.c(). The item height is width/data.j() * data.k(), where width is half the screen width. The comment in the method gives j() as a width like 1080 and k() as a height like 1920. Nothing in the holder says that c() is the compressed image path, so the names carry no meaning for whoever reads or edits this code. I'll switch to getCompressPath(), getWidth() and getHeight() on LocalMedia. The arithmetic stays as it is, so a 1080x1920 image at a width of 540 still gives a height of 960.

The other callers of c() must move at the same time so that nothing still uses the old name: the photo wall presenter, the order-confirm presenter and the four places in MadePuzzlePresenter. Any remaining users of j() or k() also need checking. One known edge case stays as it is: a width of 0 makes the float division produce infinity, which the int cast turns into a height of Integer.MAX_VALUE. A test should pin down the computed height for a known width and height, and that the compressed path is the one loaded.